In the star-rating poll part, the field that holds the star the user picked is named `prevChoice`. The name suggests a previous or stale value, but the field is actually the current selection. It is what `choicePrepared()` checks and what `assembleAnswers()` sends as the vote. The field should have a name that says what it holds, so the voting logic reads correctly. Behaviour must not change.

In `StarsPart`, the private nullable `prevChoice` is written only by `onChoiceSelected`. That method stores the choice and then calls `parent.onPollChanged()`. The field is read by `choicePrepared()`, which returns true once it is non-null, and by `assembleAnswers()`, which wraps its `key` in a single `PollVoteBody.Choice` or returns an empty list. So the field always holds the latest pick. Nothing compares it to an earlier value, which makes "prev" misleading. Someone reading `assembleAnswers` could think it submits an old rating.

I'll rename it to `selectedChoice` and update the three references. The field is private, so nothing outside this class can depend on the name. A full rename is better than adding a comment next to the old name, because the name is what readers see at each use site. Nullability stays the same: a null `choice` passed to `onChoiceSelected` still clears the selection, so `choicePrepared()` goes back to false and the answers are empty. Since behaviour is unchanged, no new test is needed. Any existing test should still show that with no star picked there are no answers and not prepared, and that after picking a star there is exactly that choice's key.